The map-line presenter class claims to implement MapLineView, but the methods it marks as overrides carry its own names, while MapLineView's calls use other names. As a result the class does not satisfy the interface the presenters talk to. It needs to answer every MapLineView call with the work the presenters actually expect: start and end markers, the location marker, traffic, route removal, and so on. The routes it draws must also be clearable as a group. The class's own existing public methods should keep working unchanged.

Right now each public map operation in this class carries @Override: switchMapVendor, the gesture toggles, showLocationMarker and hideLocationMarker, the traffic switches, clearAll, addStartMarker and addEndMarker with their removals, the pulse, the line drawers, removeRoute, calculateRoute, updateCircle, metersPerPixel, the listener pairs, getCameraTarget and hideInfoWindow. MapLineView names its calls differently, so those annotations point at nothing. The interface's own methods have no bodies here at all. The presenters reach this class only through MapLineView, so that mismatch is the whole problem.

I don't want to rename the existing methods. They are public, other code probably calls them by these names, and several carry careful comments about their edge behaviour. So I'll drop @Override from them and leave their bodies alone. I'll then add a block at the end of the class that implements each MapLineView call, mostly by delegating. Many are plain renames: addZoomChangeListener, addMapGestureListener, setAllGesturesEnabled2, moveMarker, drawPoints to drawDottedLine, drawPointsWithStyle to drawSolidLine, getCenter, scaleDistance, setMapVendor, searchRoute. A few need direct calls on the UI settings or the camera: setCompassEnabled, setZoomControlsEnabled, setTouchEnabled, and setCenter through CameraUpdateFactory.newLatLng, which means one new import.

Several interface names don't describe what the presenters use them for. addMarker places the start marker and addTaggedMarker the end marker. stopAnimation removes the start marker and startAnimation the end marker. refreshMap is clearAll, so both markers go and the pulse stops. clearMap shows the passenger's location marker and showMap hides it. hideOverlays turns traffic off. setMapType receives a route id from addRoute. I'll record these meanings in the class comment, because no reader could guess them from the names, and I'll give the marker and setMapType overrides short Javadocs.

The one new piece of state is route tracking. The interface asks for clearRoutes, but today nothing remembers which ids addRoute returned. I'll keep a routeIds list and add every code addRoute gets from navigation to it. clearRoutes walks a copy of the list, calls removeRoute on each id and then empties the list. setMapType calls removeRoute for its id and removes that id from the list. It has to use Integer.valueOf, or List.remove would treat the int as an index and either throw or drop the wrong entry. The copy keeps the loop safe even if removal ever touches the list. removeRoute already builds navigation when it is null, so clearing before any add is harmless, and with an empty list nothing is called anyway.

Some other cases need care. clearMarkers removes both markers but leaves the pulse running, unlike refreshMap. updateLine removes the group before drawing, so repeated updates don't stack lines. addRadiusOverlay goes through updateCircle, which only changes a circle the group already has and otherwise does nothing. The existing methods keep their current null handling, so the new calls inherit it. I still need a look at the presenters to confirm each mapping matches how they call it.

A test should check the following. addMarker puts elements under the start tags and addTaggedMarker under the end tags. stopAnimation and startAnimation clear only their own side. After two addRoute calls, clearRoutes calls removeRoute once for each id and leaves the list empty. An id already removed through setMapType is not removed again by a later clearRoutes. clearMap and showMap reach showLocationMarker and hideLocationMarker respectively, and hideOverlays leaves traffic disabled.